The perspective factories, including the code generator perspective, pass view IDs to the page layout as hard-coded fully qualified strings. The same string appears more than once, and nothing ties it to the view class it names. A rename or typo in one place goes unnoticed at compile time, and the view then silently fails to appear. The view IDs should come from the view classes themselves so the compiler catches mismatches. The layout itself should stay exactly as it is.

Today CodeGeneratorPerspective.createInitialLayout hides the editor area and adds three standalone views. The first is the configuration view, on the left at 0.25. The second is DatabaseAnalyzerView50, on the right at 0.25. The third is LightweightConsoleView, at the bottom at 0.50, positioned relative to the analyzer view. The analyzer view's full class-name string is typed twice, once as its own ID and once as the reference for the console's placement. If those two copies ever drift apart, the console placement breaks with no compile error. The sibling perspectives (DbaPerspective, TestingPerspective) and the actions have the same problem with literal IDs.

I'll reference the ID constants on DatabaseAnalyzerView50 and LightweightConsoleView instead. Those constants probably need adding or checking in the view classes, and their values must equal the existing strings so plugin.xml registrations still match. I'm leaving "DatabaseAnalyzerPlugin.dbaConfigurationView" as a literal. It doesn't follow the class-name pattern, and I'm not sure which class owns it, so moving it needs a look first. While I'm here, I'll replace the (float) casts with float literals; the values don't change. The sizes, sides, showTitle flags and setCloseable(false) stay the same. A test, or a manual launch, should confirm that each perspective opens with all of its views present and placed as before. That would catch an ID constant whose value differs from its plugin.xml registration.